The expression evaluator in the reconciliation event observer cannot handle negative numbers. A leading minus, as in "-5+3", or a minus right after an opening parenthesis, as in "2*(-3)", is read as a binary operator with no left operand, and the evaluation goes wrong. A stray closing parenthesis can also make the conversion to postfix throw instead of failing cleanly. Reconciliation formulas should accept signed operands and should not crash on a ")" that has no matching "(".

The tokenizer in this observer builds number tokens only from digits and dots. Every other character flushes the pending number into midfix and becomes a one-character operator token, so a "-" at the very start or right after "(" turns into a subtraction with nothing on its left. I want the minus to be part of the number when it is in unary position. That means lastS is still empty, and midfix is either empty or ends in "(". I am not adding a separate negation operator to the postfix step, because that would touch precedence handling and the evaluator. Folding the sign into the literal keeps the rest of the pipeline as it is, provided the number parsing downstream accepts a leading "-". That probably holds for the usual double parsing, but it still needs a check. A minus after another operator, as in "3*-2", stays binary under this rule. I accept that limit for now.

In the infix-to-postfix step, a ")" pops operators in a loop that calls stack.peek() outside the try. On an empty stack that throws. I will make the loop also stop when the stack is empty, so an unmatched ")" no longer throws there. Whatever runs after the loop when no "(" is found still needs a look. Tests should cover "-5+3", "2*(-3)", "(-1.5)*2" and "5-3" so binary minus keeps working, plus an input with an unmatched ")".